Descriptor handling is inconsistent across the codebase. Different call sites use different types, such as ProtoDescriptor, ExtensionInfo, ExtensionSpec, MessageType and MessageExtension, for what is really the same kind of descriptor. I want one common descriptor type used everywhere, so extension lookups and RPC calls read the same way and are easier to maintain.

In MarkAsReadTracker the mark-read RPC takes ItemList5.rpcDescriptor and EmptyMarker.rpcDescriptor into ProtoDescriptor locals. It then casts rpc.channel to ProtoDescriptor and calls invokeUnary with rpcRequest, the two descriptors and request. Elsewhere, extension readers hold descriptors as ExtensionInfo, ExtensionSpec, MessageType or MessageExtension, and ResultMapper uses ProtoDescriptor. These all look like one concept under several names, so the work is to move every call site onto a single Descriptor type, not to keep bridging or adapting between the variants.

Here that means retyping both locals, casting the channel to Descriptor, and calling call instead of invokeUnary with the same four arguments in the same order. The tracer.attach step and the catch on Throwable stay as they are. I probably still need to check that Descriptor really declares call with that signature, that the rpcDescriptor fields are typed to match, and that the cast on rpc.channel holds at runtime. The other files need matching edits, and so do files I have not yet looked at. A test should confirm that marking as read still sends the same request and that the returned future still reaches the tracer.